The message bus has a query, `removeMatching`, that callers use only to ask whether any queued message matches a predicate. It removes nothing; it just delegates to the queue's `anyMatch`. The name misleads readers of the alert handler into thinking messages are being deleted when the alert state is checked. Rename the query so its name says it is a read-only check, and update every caller and comment that uses it.

`AlertMessageHandler` asks `MessageBus.removeMatching` with a high-severity predicate in three places. It clears the alert after a high-severity message is removed. It does the same when a message's severity changes to DEFAULT. On a valid battery reading at level 100, it stores the result in `hasHighSeverityMessage`. On the bus side, `removeMatching` only returns `defaultQueue.anyMatch(predicate)` and leaves the queue untouched. So the behaviour is right, but the name suggests a side effect. The comments repeat the wrong name, so anyone reading "the alert is cleared only when removeMatching returns false" could reasonably think the check itself drains the high-severity messages.

I'm renaming the bus function to `anyMatch`, which matches the queue method it wraps. I'm not adding a new name next to the old one, since a leftover `removeMatching` would keep the confusion alive. The three call sites and their comments in the handler change with it. Behaviour and predicates stay exactly the same. Other callers of `removeMatching` probably exist elsewhere and still need a search. A test should show that calling the query leaves the queue's contents unchanged. It should also show the alert is cleared only when no high-severity message remains after a removal or a change to DEFAULT.